Picking a start title and confirming in the dialog should start the right download, with or without ads. Today this click path reads its URL from a different list than the one the start-title grid and preview use to look for the saved file. It also calls an ad check whose name probably no longer matches the ad helper. The result is that a title can download but never show as saved.

When the dialog's confirm is pressed and `AdManager.isEnabled()` is true, the listener shows the loading layout, hides the other one and loads a native ad, and `TitleCallback` continues from there. Otherwise it dismisses the dialog and builds a file name from `MyApplication.fileUrls` at `selectedIndex`. That name runs from the last "/" and keeps the slash. It then passes the name and the full string to `DownloadTask`. The grid code that decides whether a title is already saved, and the adapter code that decodes the saved file for the preview, now both read `MyApplication.startTitleList`. If this listener keeps reading `fileUrls`, the file it saves may not match the path they check. So I'm pointing it at `startTitleList` too, and moving to the ad helper's `isAdsEnabled()` check. I'm keeping the ad-on and ad-off flow as it is.

One edge case stays: if an entry has no "/", `lastIndexOf` gives -1 and `substring` throws. That still needs a look where the list is filled. `TitleCallback` probably builds the same name on the ad path, so it should be checked for the same list. A test should confirm that, with ads off, the name passed to `DownloadTask` equals the "titles/" name the grid checks for the same index.